The player event handlers in the immersive video screen still use the older generic event, stream and callback types. The video player's interfaces now use player-specific ones. The frame-size handler, the one that reuses the placeholder bitmap on the first frame, needs to compile and behave the same against the current interfaces.

Today VideoFrameSizeHandler implements EventConsumer. When an event reports its first frame, the handler reads presenter.thumbnailCallback as a ThumbnailCallback and takes the FrameGrabber from navigationSettings. The placeholder bitmap is reused only if the grabber is non-null and its width and height are positive and at most 3840x2160, and the placeholder is unrecycled, mutable and non-empty. FrameGrabber's grabFrame now takes an ImageLoadCallback. The sibling handlers are also moving to PlayerEventConsumer, so this class has to follow. Keeping a local adapter from ThumbnailCallback would only keep the old type alive in one place, so I'm retyping the interface and the local variable instead.

The size and bitmap checks stay exactly as they are. This is a type migration, not a behaviour change. I still need to check that thumbnailCallback on the presenter is declared as ImageLoadCallback. A test should confirm the frame is grabbed only when every check passes, including the exact 3840 and 2160 limits.